Users who hold no advert data permissions currently see none of their advert groups, not even the ones they created. Without all permissions, a user should still see and be checked against their own groups. Today that access depends on also holding advert permissions, which is inconsistent.

At present `buildPermissonGroupIds` returns an empty set as soon as `getPermissionAdverts(cid)` comes back empty. That early return skips the later `advertGroupDao.selectIdsByCid(cid)` lookup. The paged listing in the other file has the same shape: it returns an empty `PageDto` before its own created-groups lookup. So the rule "groups you can see through permitted adverts, plus groups you created" fails in one case. When the first part is empty, the second part is lost too. I want the member lookup to run only when there are permitted adverts. The created-groups lookup should run every time. Moving the lookup ahead of the early return would also work. Guarding the member query instead keeps the order of the existing code. It also avoids calling `selectGroupIdByAdvertIds` with an empty list, which the early return was probably there to prevent.

The doc comment on `buildPermissonGroupIds` describes the old empty-set behaviour, so it needs updating. The listing method gets the same fix so that both paths agree. A test should set up a user with no advert permissions who owns a group. The paged query without all permissions should then return exactly that group by name. I still need to check whether other callers of this set relied on it being empty.